The stock-order add-to-cart screen (route /stock/fragment/add_cart) is still a plain lazy fragment. It works its bottom-bar totals out inline, while the other cart/ordering screens share a common cart base and a common bottom-price calculation. Because of that, the screen cannot receive the cart, goods, inventory and draft results those screens get. Its kind count, selected count and amount can also drift from how the rest of the app computes them. It should behave as a proper cart screen, show totals from the shared calculation, and still work when opened through its route.

Right now `AddCartFragment` extends `LazyFragment1`. `calculateBottomPrice` writes straight into `tvGoodsKind` and `tvGoodsAmount`. It takes its values from `getGoodsKind()` and `getOptionCount()`, and gets the amount from `getGoodsAmount(NumberUtils.parseDouble(getGoodsKind()))`, which returns "0" whenever the parsed kind count is not above zero. That logic only lives here. The screen also sits outside the cart MVP base, so it has no way to receive the result callbacks that the cart view contract defines.

I'm moving the fragment onto the cart MVP lazy base. The bottom-bar update will run through `CalculateBottomPriceAction`, fed a fresh `AddCartEvent`, the fragment itself and a `Ref.DoubleRef` that is probably a running-amount accumulator. The action presumably fills the event and calls back into a public method on the fragment, which only formats `goodsKind`, `optionCount` and `goodsAmount` into the two text views with the same string resources as before. I could keep the inline arithmetic and just change the base class. That would leave two sources of truth for the totals, which is exactly the drift I want to remove. The base likely needs `onCommonInterceptorHandleError` implemented. I'll return false so this screen claims no errors and the default handling still applies.

I still need to check that the action gives the same results as the old code for an empty list, for the "0" amount case, and for the kind/option pairing, because `getGoodsKind`/`getGoodsAmount` stay in the fragment and may be what the action reads. The test should obtain the fragment through ARouter after route initialisation rather than by direct construction, so it proves the route resolves to the new subclass. It should then pin the exact kind, selected-count and amount text for a few goods lines, and for none.